Tapping a book in the search results (or a hot-read book on the search screen) should open the reader at that book. It should resume where the reader left off, or start at the first chapter. Links from search results should open in the app's web view. Today both actions go through path-based routes ("/dy_reader/ReaderActivity" and "/searchbook/WebViewActivity"), so whether anything opens depends on how those routes resolve. Search is a main way into reading, so these taps must reliably reach the reader and the web page.

Right now `openReader` and `openReaderPage` in `SearchResultFragment` both call `RouterManager.navigateWithFlags` with the "/dy_reader/ReaderActivity" path, the incoming bundle, and CLEAR_TOP | SINGLE_TOP. `openWebView` puts the URL into a bundle and calls `RouterManager.navigate` to "/searchbook/WebViewActivity". The kit's `enterReader` also goes through the same reader path. I want the search screen to use the same entry points as the rest of the app. For the reader that is `enterReader`, which I'm pointing straight at `ReaderActivity.startActivity` with a `Book` whose `bookId` is the book id and whose `catalogId` is the chapter id. For the web view it is `NavHelper.openWebView`.

The fragment calls `enterReader` and pulls "book_id" and "book_chapter_id" out of the bundle it already receives. It passes null for source and id and 0 for from, and hands the bundle along as the extra. The reworked `enterReader` only uses `bookId` and `chapterId`, so those other arguments are ignored. That is acceptable for now, but any presenter that relies on extra keys reaching the reader probably needs a look. I prefer this over keeping `navigateWithFlags`: it keeps every search-to-reader entry in one helper, and the hot-book path and result path stay identical. One consequence needs checking. The CLEAR_TOP/SINGLE_TOP flags no longer apply, so an existing `ReaderActivity` in the task is not explicitly reused. I should confirm whether `ReaderActivity.startActivity` handles that itself. The `Intent` import goes away. For the web view I keep the bundle only to read the URL back, which is harmless.

A test should tap the hot-read book "星河剑主" on the search screen. It should then assert that the next started activity is `ReaderActivity`, and that after setup `ReaderStatus.book.bookId` is "1001" with chapters loaded. A null chapter id should still open the book at its first chapter.